The falling crate entity is named Player2, and its size constant is PLAYER_SIZE, though it has nothing to do with the player. Readers confuse it with Player. The class and its references in the world, renderer and tests should carry a name that says it is a crate.

The world keeps crates in a list of plain objects. renderDynamic in WorldRenderer walks that list and casts each entry to Player2 so it can call draw(batch). GameWorld casts the same way when it obtains crates from cratePool and in updateCrates. The comment above the loop already warns that crates must hold only Player2 objects, so the name misleads every place the crate logic shows up. The behaviour is fine. Only the naming is wrong, so I am making this a pure rename and leaving the untyped list and its casts alone.

The class becomes Crate, PLAYER_SIZE becomes CRATE_SIZE, and the Player2Pool in GameWorld is replaced by a CratePool that builds Crate objects. In the renderer I swap the import, the cast and the comment. Nothing that reads the old class name by string should remain, but that still needs a look. The existing GameWorldTest cases that launch a crate and check world.crates should pass unchanged after switching to new Crate(). That shows launch, catch and update behave as before.